The layout-emission code in this composable, in both the outer and the nested box, relies on an unclearly named composer flag, `O`, and on opaque helpers: `q0.o_2.d0`, `DatabaseUtils.updateKeyHash`, `DatabaseUtils.emitContent` and `DatabaseUtils.endGroups`. The last of these takes four unexplained booleans. Nobody reading the code can tell when a node is created, when its properties are written, or which groups and nodes are being closed. I want this spelled out in the Compose runtime's own terms, with the same behaviour, so the open and close calls can be checked for balance.

Each box here follows the usual Compose node emission. The code calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.O`, then writes the measure policy, composition locals and composite key hash, invokes the modifier materializer, runs the content, and finally unwinds. Most of those steps go through helpers whose names say nothing. `q0.o_2.d0` sets the measure policy and locals. `DatabaseUtils.updateKeyHash` takes the key hash twice. `DatabaseUtils.emitContent` takes a leading 0 and the group key 2058660585. `DatabaseUtils.endGroups(composer, false, false, false, true)` closes an unknown mix of groups and nodes.

The problem is readability and checkability, not a known crash. The comment just before the closing calls warns that each opening call needs a matching close. Today half of the closes are hidden behind four booleans, so that rule can't be checked by reading. The flag `O` is clearly the runtime's "currently inserting" state, because it picks `createNode` over `useNode`. Calling it `inserting` says what it means.

I could rename the helpers instead of inlining them, but a helper named for what it does would still hide the group bookkeeping, and that bookkeeping is the part that needs to be visible. Writing each step out against the composer's public calls keeps every `startReplaceGroup` next to its `endReplaceGroup`.

For the property writes I'll use the pattern the key hash already uses: write when `inserting` or when `rememberedValue()` differs, then `updateRememberedValue` and `apply` with the matching `ComposeUiNode` setter. The key hash check stays as it is; only its body is expanded. I still need to confirm that `q0.o_2.d0` had the same compare-then-apply behaviour for the measure policy and locals, rather than applying on every pass. `emitContent` becomes `invoke` on the materializer with a `SkippableUpdater` and a 0 argument, followed by `startReplaceGroup(2058660585)`.

The delicate part is `endGroups`. Here the flags (false, false, false, true) turn into three `endReplaceGroup` calls followed by one `endNode`. In the dialog and profile code the pattern (false, true, false, false) becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. So the `true` probably marks where the `endNode` falls, and I have to keep that order exactly. The explicit `endReplaceGroup` and `endNode` calls that already sit before and after it stay where they are. The nearby comments still refer to `O`; their wording does not affect behaviour.

The same sequence appears in other composables, including the dialog content, the profile composables and the movie details box and column, and they should all move together. Once they do, helpers such as those on `DatabaseUtils` or `ComposeOutlines` may have no callers left, and imports may become unused. I still need to check which helpers can go. A test should compose this lambda with the inner box present, recompose it with unchanged inputs, and then recompose with a different `navigationItem`. It should check three things: no group or node imbalance error is raised, nodes are created only on the first pass, and the measure policy, locals and key hash are reapplied only on insert or when their values change.